The generated descriptor for ThemeBasicInfo still refers to types in the `lanralia` proto package and sets the Java package option to `...protobuf.lanralia`. Its declared package and dependencies are `qiuba`, though. The other `qiuba` descriptors are being brought into line the same way. This one needs its type references and Java package to say `qiuba` so the descriptor builds and cross-file types resolve.

Right now the embedded descriptor string in ThemeBasicInfoOuterClass names its nested field types as `.lanralia.BaBasic` (for `sync_ba_info`) and `.lanralia.ThemeMatchInfo` (for `match_info`). Its java_package option ends in `protobuf.lanralia`. When the descriptor is built at class load, those fully qualified names have to match the package actually declared by the BaBasic and ThemeMatchInfo files. In the related generated files those files sit under the `qiuba` package, so the `lanralia` references probably fail to resolve. The whole class would then fail to initialise.

I am only renaming the three package strings. The byte-length prefixes stay as they are, because the type-name lengths in the descriptor (`\016`, `\025`) already match the `qiuba` names. The `lanralia` and `qiuba` forms may not be the same length, and that needs a check. The safest fix is to regenerate from the .proto files rather than hand-edit. The same rename has to be applied across ThemeEditInfo, IndexInfo, AnnouncementList, ThemeInfoList and the other outer classes so all references agree. A test should load the ThemeBasicInfo and ThemeEditInfo descriptors and assert that `sync_ba_info` and `match_info` resolve to `qiuba.BaBasic` and `qiuba.ThemeMatchInfo`.